Many empty overrides in PlaybackMetricsListener have meaningless parameter names such as `value`, or `count`, `first` and `second` in the audio underrun callback. They say nothing about what each argument carries, and they differ from the parameter names declared on the AnalyticsListener interface, which can trigger Kotlin's warning about parameter names not matching the supertype. Rename these parameters to match what the interface declares, for example `state`, `isPlaying`, `reason`, `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs`. This makes the stubs self-documenting when someone later fills them in to report metrics through the adapter. Behaviour must not change.

Right now the class implements AnalyticsListener with a long list of empty overrides. Several of them take their primitive argument under a name like `value`: onPlaybackStateChanged, onIsPlayingChanged, onTimelineChanged, onPositionDiscontinuity, onRepeatModeChanged and others. onAudioUnderrun uses `count`, `first` and `second`. The bodies are empty, so nothing is wrong at runtime. The problem is readability and consistency with the supertype. Anyone who later wires one of these callbacks into the MetricsReporter adapter would have to go to the interface to learn what `value` means: a state, a reason, a mode, or a duration in milliseconds.

The cause is that these stubs were written with generic names instead of the interface's own names. Kotlin matches parameter names across overrides for named-argument calls and warns when they differ. Using the interface's names also makes the meaning plain at a glance. For each renamed callback I'll use the name I expect the interface to declare: `state`, `isPlaying`, `shuffleModeEnabled`, `isLoading`, `playbackSuppressionReason`, `reason` for the timeline, discontinuity and play-when-ready callbacks, `repeatMode`, `audioSessionId`, `skipSilenceEnabled`, the seek increment names with an `Ms` suffix, `maxSeekToPreviousPositionMs`, and `playoutStartSystemTimeMs`. onPlayerStateChanged keeps `playWhenReady` and gets `playbackState`. onAudioUnderrun becomes `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs`. I should check each one against the actual AnalyticsListener declaration in our media library version rather than trust memory, because the deprecated callbacks (onLoadingChanged, onPlayerStateChanged) may use slightly different names.

I could suppress the mismatch warning or leave the names alone, but neither gives the readability gain. I also considered deleting the empty overrides entirely, since AnalyticsListener provides default no-op implementations. That would be a bigger structural decision: the explicit stubs probably exist as a scaffold showing which events the metrics listener could report. That is beyond a rename, so I'm keeping every override and changing only parameter names.

Some of the new names make lines longer. onPlaybackSuppressionReasonChanged, onAudioUnderrun, onPlayerStateChanged and onMaxSeekToPreviousPositionChanged need to wrap onto multiple lines with trailing commas, matching the existing multi-line overrides in the file, to stay within the project's line-length limit. Signatures that already use meaningful names, such as onMediaItemTransition with `reason`, onPlayerError with `error` and onMetadata with `metadata`, stay as they are.

Nothing else should need to change. Parameter names on overrides don't affect the JVM signature, and the bodies don't reference the parameters. The one thing I'd check is whether any Kotlin caller invokes these methods on this class with named arguments, since renaming would break such calls. That seems unlikely, because the player dispatches these callbacks, but a quick search is cheap. I'd also run the linter or formatter to confirm the wrapped signatures conform.

For tests, there is no behavioural difference to cover. Compilation with no parameter-name-mismatch warnings on these overrides is the real check. If a test exists that constructs the listener with a fake MetricsReporter and fires these callbacks, it should still pass and confirm that nothing reaches the adapter.